Calling stop() on the barcode scanner while a frame is still being processed can leave the scan hanging. The frame is never closed, which can stall the camera, and the suspended caller never gets a result. stop() should let any in-flight scan finish cleanly: the frame is closed and the caller resumes with either a barcode or null.

Right now the success, failure and complete listeners on barcodeScanner.process are all posted to `executor`. stop() shuts that executor down first, and the existing comment already admits the consequence: listeners still queued are dropped. If a frame is in flight, `cont` is never resumed, so the coroutine hangs. The complete listener also never runs, so the imageProxy is never closed and the camera stalls. I could reorder stop() or try to drain the executor, but that leaves a race with the scanner's async completion. The simplest fix is to post the three listeners to `mainExecutor`, which the class already receives through injection and which stop() never shuts down. `executor` can stay in place for whatever else uses it, and the comment in stop() needs rewriting to describe the new guarantee.

One point still needs checking. barcodeScanner.close() runs right after the shutdown, and I should confirm whether a closing scanner still delivers a failure callback to pending tasks. A test should start a scan, call stop() before the task completes, and then assert that the continuation resumes and that imageProxy.close() is called exactly once.